The dashboard misbehaves when a server reply lands badly. If the user leaves before the reply arrives, it can still pop up the KYC dialog on a screen that is already gone. If the stored session has expired, it should leave the balances blank rather than show something wrong. Both cases need to be handled and covered by tests.

Today DashBoard probably acts on every reply that comes back, whether or not the activity is still alive and whether or not the server accepted the session. That is how a KYC prompt can appear after the user has left, and how a refused reply can end up feeding the balance fields. The fix belongs in the reply handling. Once the activity is destroyed, the handler should do nothing. When the server refuses the session, it should write nothing into the balance fields. A refused reply should not count as a member lacking a bank account either. Those callbacks still need a look to confirm this.

For tests I use the settle and expireSession helpers and the now protected shownDialog. One test signs in and builds DashBoard through Robolectric with create followed at once by destroy. It then settles and asserts that no dialog is shown. The other test stores an expired session, opens DashBoard, settles, and asserts that txt_earning is empty.